When comparing snapshots, relationships whose target or source objects differ are still reported as similar. Two relationships pointing at different objects, identified by GUID, should be flagged as not similar, so that snapshot comparison reports real changes in how relationships connect.

In `SnapshotsCompare`, the target and source blocks each enter an outer check requiring both `left` and `right` to be non-null. Inside it sit two nested conditions: first `right == null`, then `left == null`. Neither can be true once the outer check holds, so the GUID comparison on `ModelObject` never runs and `notSimilar` is never set because of differing endpoints. The handling of a side that is missing is probably done before this block, per the comment, but that still needs a look.

I change both nested conditions to require both sides non-null, in the target block and the source block alike. This makes the GUID comparison reachable. The checks are now redundant and could be flattened into the outer `if`, but this edit keeps the existing structure. Tests should cover relationships with equal target and source GUIDs, which should stay similar. They should also cover a differing target GUID and, separately, a differing source GUID, each of which should set `notSimilar`.